The main screen's video list loader requests the wrong page. It reads the general page counter instead of the video one, so paging can get out of step with the video counter, which restarts at page 1 when the best video hashtags change. It should load the next video page for the best video hashtags. If the request fails, it should show the bundled videos once.

Today `apply` casts its input to `c.j_2`, whose name is unclear, and takes the hashtag string from field `p`. It builds the query through `buildWallpaperQuery$default` with mask 4 and a null third argument, so that argument takes its default. The page comes from `getPageNumber()`, not `getPageNumberVideo()`, yet `BestHashTagsMapper` resets the video counter when the video hashtags change. That mismatch is the bug. The chained `.l(...)` and `.i(...)` calls are also opaque.

I'll read the input as a `kotlin.Pair` and take the hashtags from `getFirst()`. I'll call `getVideoUrlDefault` on `AppPreferences.INSTANCE` with the video page, the gender and those hashtags, instead of going through the `$default` helper. I'll request through `viewModel.apiClient`, and use plain `onErrorReturn` and `map` so the fallback-on-failure and the page-append steps read clearly. The upstream emitter of this value still needs a look: `BestHashTagsMapper` builds a `Triple`, and the value reaching here must really be a `Pair` with the hashtag string first. A test should pin down three things: the video counter drives the page, the first element supplies the hashtags, and a failed request yields the bundled list once.